In the flight filter screens, several methods have names that don't match what they do. In the airports filter fragment, observeFilters() actually clears the airports filter and refreshes its lists. The wanted outcome is names that say what the code does, so readers and callers aren't misled. Behaviour must not change.

In the airports filter fragment, observeFilters() calls getSearchViewModel()?.clearAirportsFilter() and then refreshes the CheckedListView for depArrAirportsListView, and probably the other list too. It doesn't observe anything. It is called from the toolbar clear button before listener() runs. It is also called from the binding path whenever airportsFilters.isActive() is false. I'll rename it to resetAirportsFilter and update both call sites. The body stays as it is, so the order "clear first, then refresh, then notify the listener" is kept, and the comments still hold.

This is part of a wider clean-up of misleading names. The segment fragment's observeFilters becomes resetSegmentFilters. In the home fragment, onClearFilters becomes onFiltersChanged. In the view model, executeFilterUpdate becomes clearAllFilters, and the old clearAllFilters becomes applyCurrentFilters. In the activity, getFlavorSuffix, dismissFfDialog and resetFilters get matching names. Because "clearAllFilters" now refers to a different method, every caller needs checking so that none ends up pointing at the wrong one. Existing tests should keep passing without changes. It is still worth having one that checks the clear button empties the filter before the listener fires.